PDF reports stamp their "রিপোর্ট তৈরি" label and file names through several overlapping date helpers, so the monthly sales detail report may not match the other reports. Every report should show its creation time and build its file name stamp the same way.

The monthly sales detail report fills balanceLabel with AmountFormatter.formatReportDate(date) and builds fileName as "TK_sales_report_" plus formatFileStamp(date). Most of its sibling report activities call other helpers for the same job: formatDate, formatTimestamp and formatFileDate. Probably nothing keeps these in step, so the output can drift from report to report. AmountFormatter is being reworked anyway, so I am collapsing all of them into one helper for the display label and one for the file-name stamp. The other option would be to keep each old name as a thin wrapper, but that keeps the duplication alive and invites new callers to pick one at random.

This activity only switches to the two shared helpers. The file prefix, the label text and the PdfReportTask call stay the same. The selectedCalendar read is outside this task. Every other PdfReportActivity subclass has to move over in the same sweep. After that I still need to search for any callers of the old helpers before removing them. A test should check that a fixed Date gives the same label text and the same file stamp in every report, and that the stamp contains only characters that are valid in a file name.